The table models behind the lookup fields all implement AdjustmentListModel, but they disagree on what its methods are called. Some use one set of names for the row lookup, column sizing, default sort, model name and conditional reload; others use a different set. Callers that work against the interface cannot treat them alike, and the code probably no longer builds. Every model, including the lot info model, should use the interface's method names, with no change in behaviour.

Right now the lot info model exposes findRowByKey, fitColumnWidths, sortByDefault, getModelName and refreshIfSelected. The branch ledger and batch sale models use the same names. The transport, transport rate, book and style sources use prepareTable, customizeTable and refreshRows instead. Both groups carry @Override, so at most one group can match AdjustmentListModel. The fix I am choosing is to give every implementer one shared vocabulary: findRow, adjustLayout, sortByColumn, getTitle and refresh. Keeping both name sets, or adding forwarding methods, would leave the split in place. A rename is purely mechanical. Each method body stays exactly as it is apart from calls to renamed methods, and so does each parameter list, including the lot info model's included flag.

The subtle spot is refresh. It reloads rows only when the lookup field's current model reports the same name string as this model. So every call to getModelName inside refresh bodies has to become getTitle, on both this model and the field's model, or the comparison will not compile. The returned strings, such as "Lot Info Model", must stay byte-for-byte the same. LookupField is reached through getTableModel in some models and getModel in others, and that still needs a look. Any caller of the old names elsewhere also has to move. A test should check that each model returns its unchanged title, and that refresh rebuilds the rows only when the field is bound to a model with a matching title.